The comment-gate test for an account without real-name verification stops once the user is sent to the account-safety screen. It should go on to bind a phone and password there, then post the comment successfully, so that the whole path is covered by one test. That test needs the verification code the fake server sent.

Today, sentCode(addr) reads the "sent_codes" object from server.data() and returns the code for that address, or null if there is none. It lives in AccountTestBase, so only login and account tests can call it. The comment-pages test extends ScreenTestBase, which probably does not derive from AccountTestBase. That test now has to read the code after tapping "Get code" in the bind dialog. Copying the helper into it would duplicate the lookup, so I am moving sentCode up into AppTestBase, where the server field already lives. Then both hierarchies inherit it, and AppTestBase gains an import of JsonObject.

The null handling stays the same: a missing "sent_codes" object or a missing address both yield null, and waitFor polls on that. Once the copy is deleted from AccountTestBase, its callers resolve to the base method unchanged. The standalone guest-binding test in AccountSafeActivityTest, along with its collect helper, moves into the comment test. The combined test should check that isRealName becomes true, that isUnnamed is cleared, that the result code is -1, and that the second send finishes the page.